Protocol command codes are written as bare numbers at every call site. Examples are 4649 for account operations, 4679 for the forgotten-password flow, 4647 for favorites and 0x2107 for the message list. A reader can't tell what these numbers mean, and a typo in one would slip past review. Each code should be defined once under a readable name that every screen shares.

In ChangePwdScreen, changePwd builds an AccountOperation and sets its command to the literal 4649, with operaType 4 plus the old and new passwords. The same 4649 is repeated in the phone-change, forgot-password, save-password and verify-code screens. Those screens also hard-code 4679 for PasswordChange, and the favorite listeners use 4647. The code carries no meaning, and only one comment in ChangePhoneCheckOldPwdScreen explains it. I will give each code a named entry in a shared Commands class in com.obnolio.protocol, with ACCOUNT, PASSWORD_RESET, FAVORITE and MESSAGE_LIST. That keeps the values next to the message types that carry them.

Putting a constant inside AccountOperation itself is an option, but it would not cover the codes that several message classes share. Setting the command in each constructor would change behaviour, and I'm not sure every caller wants that. The operaType values stay as they are. Each constant has to equal its old literal exactly, and a small test should pin those values down. I also need to check the remaining files that use these literals.